The fragment behind the "Create" page in the main screen's pager is named after the camera, which misleads anyone reading the activity, the tab-change listener or the tests. It hosts the create flow's entry-type and barcode-type tabs, not a camera. The class should carry a name that matches the page it backs, and every place that refers to it should follow.

Today Main2Activity builds the third pager page from CameraTabsFragment, titled from R.string.tab_title_1, which the tests expect to read "Create". CreateTabChangeListener holds a CameraTabsFragment owner. The class's own comment says it hosts the entry-type and barcode-type tabs, so the camera name is simply wrong for what it does. I am renaming the class to CreateTabsFragment. The alternative is to leave the type alone and patch comments, but then every call site still reads as "camera". The local variable in Main2Activity is still called camera and its title cameraTitle; I am leaving those alone for now.

Beyond the class file, the listener's field and constructor, the activity's import and construction, and the imports and instanceof checks in CreateTest's openBarcodeTab all need to move to the new name. Any layout or manifest reference to the old name still needs a look. In MainScreenTest, the pages array and the assertPage check for the deep link "1" should expect CreateTabsFragment at index 2 with the "Create" toolbar title. That pins down that the page order and titles stay the same and only the type name changes.